The settings popup's view setup in NewsPopupInitializer no longer matches the EasyPopup and PrefKeys APIs. The rest of the charge-animation screen is moving to the renamed popup callback and the new way of reaching the secondary prefs store. This class has to follow so the module compiles again. The popup's close-news behaviour must stay the same.

Right now NewsPopupInitializer implements EasyPopup.OnViewListener and overrides initViews. In there it finds the close-news TextView and sets its text and a click handler. The handler builds a key from a byte array and logs it through PrefKeys.instance.prefsSecond.onEvent, then dismisses the popup and opens an AlertDialog. The popup now expects an OnViewCreatedListener with an onViewCreated callback. ChargeAnimFragment assigns this initializer to popup.viewInitializer. PrefKeys now exposes prefsSecond() as a function, and the recording method is called record. So the old interface, the old override and the old call chain all fail to resolve.

The fix is only renames. I swap the interface and the override, and replace the prefs call with PrefKeys.prefsSecond().record(...). The byte handling, the dismiss and the dialog stay as they are. PopupDismissListener and PopupToggleClickListener need the same prefs change, and the toggle listener also switches to showAtAnchor. A test should check that tapping the close item records the event, dismisses the popup and shows the dialog.